The bitmap-font code in Fonts is hard to follow because the glyph record's fields don't say what they hold. The advance width is called `kind`. The first and last covered pixel indices are called `column` and `row`. The shared font height is `defaultKind`. Some local names are also misleading, for example a bit count called `width` and an "argh" colour. Anyone reading the font loading, measuring or drawing code has to work out these meanings again each time. The field and local names should match what the values really are, and font loading, measuring and rendering must behave exactly as they do now.

The font loader reads two files, "/font_plain.fnt" and "/font_bold.fnt". From the first byte of each it stores `128 + stream.readByte() - 1` into the static `TileData.defaultKind`, and the bold file's value is the one that stays. For each glyph, `readGlyph` reads three offset bytes into `kind`, `column` and `row`. It then sizes `payload` by rounding `row - column + 1` bits up to whole bytes and stores each payload byte negated. `getFontHeight` returns `defaultKind`. Line breaks in `drawText` advance `y` by it. `renderGlyph` builds an image that is `kind` pixels wide and `defaultKind` pixels tall. Only flat pixel indices from `column` to `row` are filled from the payload bits. Measuring text and advancing `printX` both add `kind`, and the space width is copied from the glyph for 'a'.

That usage tells me what each field really is. `kind` is the glyph's advance width. `column` and `row` are the first and last bit positions in a row-major pixel run, not a column or a row. `defaultKind` is the font height. The names are the whole problem. A reader who sees `data.row - data.column + 1` thinks of a 2D span. Inside `readGlyph` that count sits in a local called `width`, which sits right next to the field that is the real width. `renderGlyph` has `arghKind` and `arghColour`, and the meaning of those names is unclear. It also copies `image` into an `out` alias that adds nothing.

I'm renaming the fields on `TileData` to `width`, `firstBit`, `lastBit` and `fontHeight`, and rewriting the class comment to describe a glyph. One alternative is to keep the fields and add comments. That would leave every call site still reading `kind` and `row`, so the confusion stays where people actually read. Another is to introduce a separate glyph class. That widens the change beyond naming. Keeping the `TileData` class name keeps the edit to field renames. The types stay as they are (byte, short, short, static byte), so the storage and the offset arithmetic don't shift.

Inside `Fonts`, the `readGlyph` local becomes `bitCount` and `bytesPerRow` becomes `byteCount`, since the value is the payload length and not a per-row figure. This also frees the word `width` for the field. `arghKind` becomes `pixelCount` and `arghColour` becomes `argbColour`, which is what `colour | 0xFF000000` produces. `fastbootResourcePath` becomes `fontPaths`. I'm dropping the `out` alias and storing `image` straight into `cachedImages[slot]`. That is the same object, so cache contents don't change. The method that measures string width keeps its own local accumulator named `width`. The line `width += data.width` reads fine and doesn't shadow anything, because the field is reached through `data`.

Beyond this file, `TileData` fields are package-visible, so other classes may read `kind`, `column`, `row` or `defaultKind`. They probably do, given the generic class name. Before finishing I still need to search the project for every use of those four names and update each one, or compilation will fail. Javadoc on `renderGlyph` that mentions "column..row" also needs the new names.

This is a pure rename, so a test should show that nothing moved. After loading, `getFontHeight` should return the same value as before. String widths for sample text in both styles should be unchanged, including text with spaces and newlines. The space widths should still equal the width of 'a'. The rendered ARGB pixels for a few glyphs should match the previous output bit for bit. The payload rounding should still give 2 bytes for both 10 and 16 bits.